CommentSubmitCallback still stores its submit handler as a Function2. The rest of the app now uses the F3 function types, so the handler it is given is probably an F3.p_2 and no longer fits. Submitting a comment should still reach the handler with the post's id and the entered text.

Right now CommentSubmitCallback takes a Function2<? super Long, ? super String, Unit> plus a PostEntity. It casts the handler to an invariant Function2<Long, String, Unit> and keeps it in onSubmit. Unit already comes from s3. Nearby callbacks such as PairFirstCallback have moved to the F3 function interfaces, for example F3.Function0, and to s3 tuple types. So the code that builds this callback probably hands over an F3.p_2, and the Function2 signature blocks that. I keep the class's shape and only swap the type: the constructor accepts F3.p_2<? super Long, ? super String, Unit> and casts it to F3.p_2<Long, String, Unit>, just as it casts today. I avoid wrapping one function type in an adapter, because the rest of the package is moving toward the F3 types directly.

Several things still need a look. The invoke body must call a method that p_2 really has. The class still implements Function1, and I need to decide whether that Function1 should change too. Every constructor call site has to pass an F3.p_2. A test should check that invoking the callback calls onSubmit once, with the post's id and the submitted text.